The adapter behind the order dropdown on the home screen is called a genre adapter, yet it only lists order filters such as consumed and last. Its own doc comment already describes it as rows of the order filters. Anyone reading the home screen code is led to think it deals with genres. The name should say what it is, and the behaviour should stay exactly as it is.

HomeFragment keeps an orderPopup and an orderAdapter for sorting. In loadOrders it builds that adapter as a GenreDropDownAdapter from getBaseActivity() and getAppKey(), then adds ContentFilter.CONSUMED, ContentFilter.LAST and the rest in the order they should show. The class is a thin subclass of DropDownAdapter, and its comment says it holds order filter rows by display title. So the only problem is the name. I'm renaming the class and its constructor to OrderDropDownAdapter and moving the file to match. No logic changes.

I could have dropped the subclass and used DropDownAdapter directly. But the subclass may carry title handling beyond its constructor, and other screens may use it too. Keeping the type and fixing its name is the smaller, safer step. In this fragment the import, the field type and the construction in loadOrders need updating. Any other use of the old name elsewhere in the project also needs a check. There is nothing new to test. A build that compiles, and an order dropdown that lists the same items in the same order, confirm the rename.